ValreBexConfigSource no longer matches what its base class IxriTraSettings and PagePreviewDialog.PageData expect, so the class does not build. It needs to line up with them again while keeping the "valrebexSpecific" key and the copy-page preview data it already provides.

Right now ValreBexConfigSource overrides getPrefsName() to return "valrebexSpecific". The base class now probably declares that hook as calendarSpecificKey() instead, so the @Override no longer compiles and the abstract method is left unimplemented. I'll rename the override and keep its body as is, so the string it returns stays the same. I need to check whether any other IxriTraSettings subclass or any caller still uses getPrefsName, and update those in the same way.

In getCalendarAddCopyPoInfo, the bounds list is declared as List and passed to the PageData constructor. That constructor probably takes an ArrayList now, so I'll declare the local as ArrayList rather than casting at the call. The early return of null when copyPo is null stays, and so do the fields read from copyPo. A test should confirm that calendarSpecificKey() returns "valrebexSpecific", that a null copyPo gives null, and that a present copyPo gives PageData carrying its url, cover dimensions, an empty bounds list and json set to copyPo.